Pressing the voice button again within two seconds of releasing it dismisses the dialog too early. The delayed dismissal left over from the earlier release still fires during the new press, so the dialog closes and the up-or-cancel notification goes out while the user is still holding the button. The dialog should stay open for a press that starts inside that window and close only two seconds after that press ends.

Right now, on ACTION_UP or ACTION_CANCEL, onTouchEvent posts an anonymous lambda with a 2000 ms delay. When the delay ends, the lambda calls sirDialog.onUpOrCancelAction() if the dialog is added and showing, then dismissAllowingStateLoss(). Nothing keeps a reference to that lambda, so a later ACTION_DOWN cannot cancel it. A quick re-press therefore runs into the old timer, and the dialog is torn down while the button is still held.

The fix is to make the task a single final Runnable field, mDismissTask, with the same body. Release still posts it with postDelayed. ACTION_DOWN calls removeCallbacks(mDismissTask) before anything else. Because removeCallbacks matches on the instance, it has to be one shared object rather than a fresh lambda per release. I also considered a timestamp or generation counter checked inside the lambda, but that leaves stale callbacks queued, so removing the callback is cleaner. Keeping the check inside the task, where it runs when the delay ends, is still correct, because the dialog's state can change during the wait.

Edge cases. Removal goes at the very top of ACTION_DOWN, ahead of the not-logged-in branch, so it happens whatever path the press then takes. Several releases post the same instance more than once, and a single removeCallbacks call clears all of them. If the view is detached with a task still pending, the callback probably should be removed as well; that needs a look. A test should pin down three things. A down inside the window suppresses onUpOrCancelAction and the dismissal. The next release dismisses exactly 2000 ms later. A lone release still dismisses after 2000 ms.